This website activity no longer lines up with the shared helpers and support-library classes that the other generated website activities use. It refers to support classes and methods by short names that are unclear, such as a dialog builder called through single-letter methods and a menu-item helper, and it calls helper methods whose names differ from the ones its sibling activities call. It should build and behave the same way as those siblings. Its permission dialog should show proper OK and Cancel buttons. Pressing Back before the web view exists should not crash.

Right now this activity mixes two vocabularies. The geolocation rationale dialog and the "No Internet connection" dialog are built through `android.support.v7.app.c.a`, using calls like `.a(...)`, `.b(...)` and `.c()`. The refresh menu item is toggled through `android.support.v4.view.g.a` and `.b`. Which real methods those stand for is unclear from the names alone. The helper calls are also out of step with the sibling website activities. Here it calls `ThemeHelper.getThemeId`, `IntentFactory.withOptions`, `UriUtils.shouldLoadInternally`, `UriUtils.formatDisplayUrl` and `parentChecker.canReachParent`. The siblings being brought in line at the same time use `AppHelper.getActivityIndex`, `IntentFactory.prepareUri` and `parentChecker.isReachable`.

The fix is to write the intent out in the real support-library API. The permission rationale becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. Because the unclear form passed only a listener to each button, I give the buttons `android.R.string.ok` and `android.R.string.cancel` labels so they render with text. The connection dialog maps its title, message, "Retry" and "Cancel" onto `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The Retry and Cancel click bodies stay as they are. The refresh item collapses through `MenuItemCompat.collapseActionView` in `onPageFinished` and expands through `MenuItemCompat.expandActionView` in `updateRefreshItem`. That order follows which of the two unclear calls sat in which place. I'm deliberately matching the exact mapping the sibling activities use for the dialogs. Inventing a local wrapper instead would leave this file different from the rest again.

For the helpers, I rename call sites rather than add shims. The theme ID initialisation (still only when `themeId == -1`) now uses `AppHelper.getActivityIndex(this)`. `isParentReachable` uses `parentChecker.isReachable(this, "material")`. Each scheme branch keeps its numeric argument unchanged: tel, sms/smsto and market use 5432, mailto and geo use 5418, vnd.youtube uses 5383. Only the call changes, to `IntentFactory.prepareUri`. tel still goes through `UriUtils.toDialUri` first. The internal-load check becomes `UriUtils.isWebUri`. The failure toast formats through `UriUtils.formatForDisplay`, still wrapping `getDisplayUrl`. I should confirm those two `UriUtils` names exist on the shared class with the same meaning. The siblings shown don't exercise them, so that still needs a look.

There is one behavioural fix as well. `onKeyDown` dereferences `webView` unconditionally when Back is pressed. If the key arrives before the view is set up, or after it is torn down, that throws. Adding a `webView != null` check lets Back fall through to the default handling in that case. The rest of the key logic is untouched.

Edge cases to keep in mind include the external-handling flag. sms/smsto are still only handled internally when `useExternalHandling` is false. The catch branch still distinguishes web URIs from a non-null `launchUri`, and `lastUrl` updates are unchanged. Renaming the helpers must not change which branch a URI lands in. If `isWebUri` differs at all from the old check, http links could suddenly leave the app.

Tests should pin down a few things. Pressing Back with a null web view must not throw. The rationale dialog must show an OK and a Cancel button that both route to the same listener, and cancelling it must hit the cancel listener. The offline dialog must carry its title, message, Retry and Cancel. Each scheme must dispatch with its original action, numeric code and error string. A web URI must return false so the WebView loads it. The refresh item must expand while loading and collapse once the page finishes. Other website activities need the same treatment, and I'll follow this same mapping there.